The form-add screen tests cover text, amount, date, area and dropdown fields, but not the location, link or photo fields of the leave form. Today nothing confirms that the location field fills with the current address, that tapping the link row opens the linked form's list for the same form, or that a photo taken with the camera appears in the photo grid and is sent with the save. I want a test that fills those three fields the way a user would and checks what reaches the backend on save, so regressions in them get caught.

The existing tests in FormAddActivityTest open the leave form with openLeaveForm, find rows by field id through row and find, and drive saving with saveUntil and answer against a fake backend whose last requests can be read through backend.last and jsonStr. None of them touches row e10, the place field, or e17, the link row, or e19, the photo grid. Those fields rely on things outside plain view logic: the Baidu location client, a started activity, and the camera result path. So they stay untested, and that is the gap I want to close.

For location, I can't reach a real Baidu service under Robolectric. LocationClient offers a setTestLocation hook that I can feed a BDLocation with an address string, longitude and latitude. The test sets it up front and must clear it in a finally block, so a failure doesn't leak a fake location into other tests. After opening the form I idle the main looper, since the location callback is probably posted there, then check that the address text shows in the e10 row through textsOf.

For the link, clicking the LinkInnerLinearLayout inside e17 should start FormListActivity with a formId extra of "f1". I clear next started activities first so I don't pick up any intent left over from opening the form. Checking only the component class name and the formId extra keeps the assertion on what matters to the user.

The photo path is the trickiest. Camera and storage permissions are needed, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I fetch the GridView in e19, take the adapter view at position 0, and click its content_layout, which should open a dialog where I choose "拍照" via clickInLatestDialog. The camera intent comes back from getNextStartedActivityForResult. A real camera would write to ImageSelectorActivity.cameraPath, so I write a small JPEG there myself from a 40 by 20 bitmap, then deliver RESULT_OK with an empty intent, because the code probably reads the file from cameraPath and not from the result data. After idling, the adapter count should be 2: the new photo plus the add tile. That assumes the grid always keeps an add slot, which I should double-check.

Saving follows the other tests. I answer flowCheck with an empty counterSetList, save until flowCheck is sent, wait until the save label is back to "保存", then save until private/leaveSave goes out. The place value should start with the address followed by ",经度:116.4,纬度:39.9". I use startsWith rather than equality in case the format adds a suffix. The photo should go out as the e19_0 parameter holding the camera file's name, which pins down both the field key and the index-based naming.

Only the test file changes, so I need new imports: Manifest, Activity, Bitmap, Looper, BDLocation, LocationClient, LinkInnerLinearLayout, ImageSelectorActivity and FileOutputStream. Since this one test covers three fields, its name should say that a photo, the place and a link each take their input.